Opening a link or image in a new tab from the long-press menu makes the current tab lose its page. Switching back to that tab should show the page it had before, just as it does when other tab-opening paths are used.

In `perform`, long-click actions 6, 7 and 8 each open a new tab. Action 6 goes through the private-mode setup first. Actions 7 and 8 call `WebViewActivity.start` with the image URL or the link URL and -1. None of them records the current tab's state before the new tab covers it. So the tab underneath keeps no snapshot of its own page, and returning to it probably shows something stale or blank. The fix is to call `TabManager.saveCurrentState()` right before each of these launches.

For 7 and 8 the save belongs inside the `baseActivity` let, so it runs only when a tab really opens. For 6 it goes before the private-mode check, so the state is taken before entering private mode resets the stored switch index. I still need to check that `saveCurrentState` does nothing harmful when there is no current tab. A test should open a link in a new tab and then switch back, and confirm the original URL comes back.